Editing or creating an address saves the wrong district or crashes. A district name that exists in more than one city, such as 朝阳区 in both 北京市 and 吉林省's 长春市, is resolved to whichever copy comes last in the data, so the saved district id belongs to another province. The edit form also opens with the wrong picker position for such names. Picking a city that has no district list crashes on save. After picking an area, the name the user already typed is overwritten with the edited address's old values. The area pick should resolve within the chosen province and city and change only the area.

There are two lookups in this activity, and both have the same flaw. When the form opens for an existing address, the loop over `addressJsonBeans` sets `mProPostion` from the province name. But it scans the cities of every province for `cityCurrent`, and the areas of every city for `districtCurrent`. The last match in file order wins. The picker callback does the same against `addressOriginalDataBean`: `tx2` is compared with every province's `getSon()`, and `tx3` with the districts of every city that has a district list. So `citySelectBean` and `areaSelectBean` can come from a different province than `provincSelectBean`. A duplicate name like 朝阳区 is common, so this is a real mis-save, not a corner case.

I'll nest the conditions. The city loop runs only for the province whose name equals the current or picked province. The district loop runs only for the city whose name equals the current or picked city. I'll put the name check into the existing loop conditions instead of restructuring into early `break`s. That keeps the indices and beans assigned exactly where they are now, and it changes only which entries are considered. A lookup map keyed by name would be cleaner in isolation. But it would be a second code path over two differently shaped data sources, and the nested guards fix the bug with the smallest change to the stored positions.

The crash comes from `districtID = areaSelectBean.getId()`. If the picked city has no district list, or no district matches, `areaSelectBean` stays whatever it was before. On a first pick that is null. Worse, on a later pick it is a stale district from an earlier choice, which would now be sent with a different city. So I reset `areaSelectBean` to null at the start of each pick and send an empty `districtID` when nothing matched. Provinces and cities keep the old fall-back-to-previous behaviour. I'm not changing that here, and the comment should say so precisely.

The overwritten name comes from `sendCurrentIndex(addressJsonBeans, mProPostion, mCityPostion, mAreaPostion)` being called right before `infoArea.setText(selectedStr)`. The existing comment says it runs first so the picked text replaces the edited address's text. That suggests it probably repopulates the form from the edited address, which would explain why a typed name is lost. The callback already computes everything it needs, so I'll drop the call there and set only the area text. I still need to check what else `sendCurrentIndex` does and whether anything downstream relies on it running after a pick. The `mProPostion`/`mCityPostion`/`mAreaPostion` fields still get updated in the callback, so anything reading them later should still see the picked positions.

Edge cases to keep in mind include municipalities where province and city share a name (北京市 / 北京市). The guards compare each level independently, so that is fine. A city with a null `getSon()` is handled because the null check now sits behind the city-name check. With an empty `districtID`, the server has to accept a missing district for cities like 东莞市. That belongs in a test, not an assumption.

The tests should pin down several things. First, editing the seeded address, changing `info_name`, and picking 北京市 北京市 朝阳区 must keep the typed name and save district id 110105, not 长春's. Second, creating an address with 广东省 东莞市 must save and list without crashing. A further check is worth adding: re-opening the edit form for an address in a duplicated district selects the right picker position. I'll also look at other screens that use the same matching pattern, since this kind of loop is probably copied elsewhere.